The kline screen test checks order-book price-digit grouping by posting a price-digits event straight onto the event bus. That skips the real user path: tapping the decimal selector in the title and choosing a precision from its popup. The test should drive the selector the way a user does, so that a broken selector, popup, or title label fails the test.

Right now the test posts a PriceDigitsEvent with "10" on EventBus.getDefault(). It then waits until the first ask in the rows equals bestAsk("10") and asserts that the price is a multiple of ten. This proves the order book reacts to the event. It proves nothing about the widget behind R.id.title_decimal_num. If that view stopped opening its popup, listed the wrong options, or never posted the event, the test would still pass. I want to click title_decimal_num and fetch the popup through shadowOf(application).getLatestPopupWindow().

Robolectric does not lay out popup content on its own, so I measure the content view with an AT_MOST width of 600 and an unspecified height, then lay it out before calling clickText with "10". After that I assert that the title label reads "10", which confirms the selection reached the UI. The existing waitFor and remainder checks stay as they are. The direct event post is no longer used, so the PriceDigitsEvent import goes. EventBus may still be referenced elsewhere in the file, which I should check before touching its import.